The schedule save routine in ScheduleEditController reads awkwardly. Default values are written as `0.toString()` and `(-1).toString()` instead of plain string literals. There are also pointless arithmetic padding terms, like adding `+ 0` to the start time and writing `86400 - 0 - 1` for the end-of-day offset. None of this changes behaviour, but it hides the intent that the nearby comments try to explain, and it makes the fallbacks harder to check. I want the code tidied so it reads as clearly as the comments describe it, while every saved value stays exactly the same.

Right now the save path builds its request params from several inputs. When `intervalInput` or `durationInput` gives no value, it falls back to `0.toString()`. When `positionInput` has no picker list and gives no input, it falls back to `(-1).toString()` for the position. Later, `interval` is reset to `0.toString()` for any frequency that is neither weekly nor custom, and the params map swaps empty strings for those same computed strings. The time math is `start += startTime + 0`, and the stop is pushed by either `86400 - 0 - 1` or `endTime + 0`. All of these produce the same values as the literals "0", "-1", `86399` and `endTime`, so the only problem is how the code reads.

I'll swap each computed default for its string literal and drop the no-op `+ 0` and `- 0` terms. That leaves `86400 - 1` in the stop expression, because the comment right above it explains the last second of the day as 86400 - 1 = 86399. Folding it down to 86399 would break that link, so I keep the subtraction. I'm not pulling the defaults out into named constants. Each one appears in only a few places, and the comment next to the params block already names the fallbacks, so literals are the smallest change that makes the intent obvious.

Types need a little care. `startTime` and `endTime` come from `parseDuration`, and `start` and `stop` are Longs, since `stop` is compared with `-1L`. Removing `+ 0` leaves the expression type unchanged. The `if` expression that adds to `stop` mixes `86400 - 1` with `endTime`, and it should still resolve the same way it does today, though I'll confirm it compiles. The position branch that uses `getSelectedValue() as? Int ?: -1` keeps its `.toString()`, because that value really does come from an Int. `transition` and the rest of the method are left alone.

Nothing outside this method needs to change. A test should pin down the params map for the empty-input cases: interval "0", duration "0" and position "-1". It should cover a non-weekly, non-custom frequency that forces interval to "0". It should check that start equals the start date plus the start time. For stop, it should check both the case with no end time, which is the end day plus 86399, and the case with an explicit end time, which is the end day plus endTime. Those cases show the cleanup leaves behaviour unchanged.